The BLE beacon is supposed to advertise its service UUID together with the rotating id from OfflineNetwork.eid. The two do not fit in one advertisement, so the beacon does not come up. Both should go out so that nearby phones can find the beacon and read its id.

Right now the beacon builds a single AdvertiseData that holds both the 128-bit-style ParcelUuid(SERVICE_UUID) and the manufacturer data keyed by OfflineNetwork.MANUFACTURER_ID, carrying the eid. A legacy advertisement has only 31 bytes. A full service UUID plus the manufacturer block with the id probably goes over that, so the advertiser refuses to start. The SecurityException catch only handles missing permission, not this case. The fix I prefer is to keep the service UUID in the main advertisement, so scanners can still filter on it, and move the manufacturer data with the id into a scan response passed to the four-argument startAdvertising. Shortening the id or dropping the UUID would break discovery or change the protocol. Extended advertising is not available on every device. I add a short comment explaining the split.

On the scanner side I need to check that it reads the manufacturer data from the combined scan record. Active scanning is probably needed to receive the scan response at all. For the test, the default Robolectric shadow only exposes the last advertising data. So I need a shadow that records what actually reaches startAdvertisingSet: the advertise data and the scan response separately. The test should assert that the UUID is in the advertisement and the eid is in the response.